Coroutine launches in the lock-screen renderer and several other classes go through a local launcher helper. That helper takes a magic integer flag to say which arguments are "defaulted", so a reader cannot tell from the call site which context or start mode is used. I want each launch to state its dispatcher and start mode explicitly, with no behaviour change.

In LockTimeRenderer, when glyphs need work, the code calls CoroutineLauncher.launch(scope, Dispatchers.getDefault(), job, 2). It launches either ShadowRenderJob (on a font change) or TextEffectCoroutine. The trailing 2 appears to be a default-arguments mask. With 2, the passed dispatcher is kept and the start mode falls back to its default. Other call sites pass null with 3, which seems to default both the context and the start mode. The mask is unclear and easy to get wrong.

I'll call the kotlinx launch builder directly with Dispatchers.getDefault() and CoroutineStart.DEFAULT, and add the BuildersKt and CoroutineStart imports. The other files need the same treatment. The mask-3 sites need EmptyCoroutineContext.INSTANCE in place of null, because the library will not accept null. HomeItemAdapter stores the returned Job for later cancellation, so the replacement must still return it. The HomeItemAdapter constructor comment that names the launcher also needs updating. Once no callers remain, the helper can probably be removed, but I need to check that first. A test should pin down three things: the render jobs still run on the Default dispatcher, they start eagerly, and a stored job can still be cancelled.